When a video folder disappears from disk after the gallery has loaded its folder list, opening another folder makes the gallery crash instead of carrying on. The folder that can no longer be read should just show a count of zero, and the gallery should keep working.

Today the folder adapter's bind counts videos by calling listFiles() on the parent directory of each bucket's sample file, and it redoes that listing on every bind. If the directory has been deleted since the buckets were loaded, listFiles() returns null. Reading .length on that null throws, so any rebind crashes the gallery, for example the one after tapping a row. The simplest fix is to treat a null listing as an empty array, which makes the vanished folder show a total of 0. I prefer that to dropping the row or reloading the buckets, because it keeps the adapter's positions unchanged while the user is tapping.

The test creates videos in "Camera" and "Movies" and lets the gallery load. It then deletes the Movies files and the directory, taps row 0 so the list rebinds, and asserts that row 1's fold_total reads "0". The row order there is my assumption and still needs a look. The bucket loader probably has a related null risk, since a cursor path can come back null, and that deserves guarding too.